When a player's inventory has no free room, items the mod hands out are silently lost. This happens when the atomic splitter splits a held item into its outputs, when an empty bucket is used on paradaxium ore to fill it, and when lithium ore is broken and gives cobblestone. In each case the input is still used up or the block is still changed, but the output disappears. Outputs that cannot fit should be dropped at the player's feet, so a full inventory never destroys what a player earned.

Right now every reward goes through `field_71071_by.func_70441_a(stack)`, and its boolean result is ignored. In `mcreator_atomicSplitter` each branch adds its outputs one by one, such as argon, oxygen, nitrogen, neon, carbon, helium and hydrogen for a bottle of air. Only after that does it take the input from the held stack. `mcreator_pardaxiumOre` adds the unstable bucket before removing the empty bucket, then sets the block to cobblestone. `mcreator_lithiumOre.func_149636_a` adds one cobblestone after the normal harvest. If the inventory is full, the add fails and the stack is thrown away. The input is still consumed or the block is still replaced.

The fix is the same at every call site. I keep the stack in a local, try to add it, and if that returns false I call `func_71019_a(stack, false)` so it drops at the player's feet. I prefer this to checking for room before the click and refusing the action. Refusing would change the existing behaviour: the ore click always returns true and turns into cobblestone whenever a bucket is held, and the splitter always takes its input. Dropping is also simpler than trying to guess how a stack would fit across slots, and a partial add that still returns false probably leaves the remainder in the stack, which then gets dropped. I also update the comments in the splitter and the ore class to mention the drop. Every output branch in the splitter needs this, not only the bottle-of-air branch.

In the tests I need a way to fill every empty slot and a way to read back what was dropped. The stub player seems to record drops in a `dropped` list of `EntityItem`, with `stack.toString()` giving text like "2xSodium". I fill each null slot in `field_70462_a` with 64 cobblestone and keep the held stack as it is. Slots are filled only where they are null, so nothing the player holds is overwritten.

The tests should pin down three cases. First, the splitter with a full inventory and 2 salt crystals held: the held count drops to 1, and the drops are exactly 2xSodium and 2xChlorine, in that order. Second, the pardaxium ore after it is reset: a full player holding a bucket drops one unstable bucket. Third, breaking lithium ore with a full inventory drops one cobblestone. The pardaxium case has to put the ore block back first, because the earlier loop left cobblestone at that position.